The third learning step has several small bugs. If the record button gets a cancel event, the recording dialog closes but recording keeps going. Tapping a grid cell once the current index has passed the last question can crash. When there are more order indexes than icons, the trimming drops the wrong entries, so icons and positions end up mismatched. And the retry button in the score dialog saves a progress value different from the first save. All four should behave consistently so the exercise doesn't crash and progress stays correct.

The ACTION_CANCEL branch of the record button's touch handler dismisses the RecordingDialogs overlay and unpresses the button, but it never calls stopRecording(). A gesture that the system takes over therefore leaves the recorder running. The fix is to stop recording in that branch the same way the normal release path probably does. I still need to check that stopRecording() tolerates being called when recording never really started. The grid click handler compares position with orderIndexes.get(currentIndex) with no bounds check. Once currentIndex reaches the end of the list, a tap throws. A size guard placed before the get is the smallest fix and keeps the "only the current cell responds" rule.

The trim loop is the subtle one. It calls orderIndexes.remove(i) while i counts up and the list shrinks, so it skips entries. The existing comment already says that 5 indexes with 3 icons lose positions 0 and 2. Once the list is trimmed, each order index is matched with an icon by position, so those early removals shift every later pairing. Removing from the tail until the sizes match keeps the leading indexes lined up with their icons. A sublist clear would do the same, but repeated remove(size-1) fits the existing loop and is cheap on an ArrayList. I'll update the comment to describe the new behaviour.

For retry, the dialog passes iconProgress, and the existing comment notes it is always 0, while the first save sends 1. Sending the literal 1 makes retry match the first save. I'd rather not rely on iconProgress here, since it doesn't hold the value I need. A test should check three things: 5 indexes with 3 icons keep the first three, a click with currentIndex equal to the size does nothing, and retry sends progress 1.